The XML writer has two rough edges. When a ranking question is written, its metadata ends up after the answers, while other question types probably put it ahead of their content. That makes ranking question output inconsistent. Also, the routine that builds a node with extra attributes fails when no extra attributes are passed. Callers should be able to omit them. Please make ranking questions place metadata before their content and make extra attributes optional.

In the ranking question writer, I set the RANKINGQUESTION tag, write the common attributes and the ID, and write the answers through the shared multiple-choice answer writer. Only after all that do I call addMetaMap. So the metadata children come after the answer children. I'll move the addMetaMap call to right after the tag is set, ahead of writeCommonAttributes, so metadata sits first. I'm assuming the other question writers already follow that order, but I should check one or two to confirm. I'll also check whether any reader depends on child order.

Further down, the node builder loops over extraAttributes.entrySet() without a null check, and its comment says the map must not be null. A null currently throws. Instead of making every caller pass an empty map, I'll guard the loop and change the comment to say the map is optional. When entries are present, they are still written after the standard attributes, as plain strings. Tests should pin down two things: the metadata appears before the answers in a written ranking question, and passing null extra attributes produces a node with only the standard attributes.